The chapter download classes are named by version number: DownloadManager2, DownloadManager3, DownloadManager4 and DownloadListener2. A reader of the offline detail adapter, the book fragment, the download screen or the manga detail section view cannot tell which class does what, or which one the UI should call. I want them renamed after their roles, with every caller updated to match: the manager the UI talks to, the listener interface, and the per-type chapter downloaders. Behaviour has to stay exactly as it is. Only the names change, so the download code is easier to follow and maintain.

In this adapter every download action goes through DownloadManager4.getInstance(ManhuarenApplication.getInstance()). The delete button calls stopDownload(mangaId, sectionId) and keeps the item in the list if that returns false. A paused item (state 3) calls startDownload and moves to 5 on success. An item that is downloading or waiting (state 5 or 4) calls stopDownload and goes back to 3. None of these names say what the class is. The other callers show the same problem. DownloadActivity and MangaDetailSectionView implement DownloadListener2 and take DownloadManager3.DownloadProgress. BookFragment also imports DownloadManager2.

The fix is a rename only. DownloadManager4 becomes ChapterDownloadManager, the coordinator the UI uses. DownloadListener2 becomes ChapterDownloadListener. DownloadManager3 becomes MangaChapterDownloader, which owns the nested DownloadProgress. DownloadManager2 becomes TxtChapterDownloader. I could have left thin deprecated aliases under the old names, but the class names appear only in imports, in a few listener and progress type declarations, and in a small number of call sites, so renaming them everywhere in one pass is cleaner than keeping both sets around. In this file the change is just the import and the three getInstance call sites. The method names (startDownload, stopDownload) and the argument lists stay as they are, so the state transitions and the toast on failure do not change.

The class files themselves have to be renamed in the download module, along with any other users such as BookFragment's addListener and removeListener calls and the DownloadActivity and section view listeners. That probably includes anything that refers to the nested progress type by its old outer name. Because it is a pure rename, the build compiling is the main check. A test would still be useful to confirm that pausing, resuming and deleting a chapter from the offline detail screen drive the same state changes (3 to 5, 4 or 5 to 3) as before.